On the cancellation "Contact us" bottom sheet, every time the local booking re-emits, the screen starts observing a fresh chat-info stream and a fresh contact-us-details stream while the earlier ones stay subscribed until the view is destroyed. Observers pile up, Zendesk chat setup and the contact details update run once per stale subscription, and older answers can overwrite newer ones. Only the most recent booking's chat info and contact details should drive the screen, with earlier subscriptions dropped as soon as a newer booking emission arrives.

Inside the observer for `bookingViewModel.localBooking(requiredArgs.orderNumber)`, each emission calls `initCallUsDetails(booking)` and `bookingViewModel.chatInfo(partnerId, booking)`. Each call gets a LiveData and observes it with `viewLifecycleOwner`. The existing comment admits this registers another chatInfo observer per emission and relies on view destruction to clean up. While the view is alive, the observers accumulate. `initZendeskChat` and `viewModel.updateContactUsDetails` then fire once for every live subscription, and a stale stream can report after a newer one.

I can't assume the view model returns the same LiveData instance on each call, and it probably builds a new one. So I keep a reference to the last LiveData for each stream in two nullable `LiveData<*>` fields. Before observing the new one, I call `removeObservers(viewLifecycleOwner)` on the previous one. Switching to `switchMap` on the booking stream would be cleaner, but it would change the view-model surface. I want the fix contained in this fragment.

There are edge cases. On the first emission the fields are null, so the safe call does nothing. `removeObservers(viewLifecycleOwner)` only drops observers registered with that owner, so anything else observing the same LiveData is unaffected. If the view is recreated, the fields still hold LiveData from the old view. Calling `removeObservers` with the new owner is harmless there, because the old observers were already removed when the old view was destroyed. The `viewLifecycleOwner.observe(...)` extension used for contact details presumably registers with that same owner, which is why removal by owner works for it. That is worth checking. A test should emit several bookings and assert that `initZendeskChat` and `updateContactUsDetails` each run once per new value, driven only by the latest booking's LiveData.